The ticket-code test switches from Ana to Luis by calling the login presenter's logout directly and then logging Luis in behind the scenes. A real user never does this. They leave through the home shell's Exit and then sign in on the login screen. Because of the shortcut, the test could pass even if the actual way one user hands over to another were broken. The hand-over should go through the same path a user takes, while the rest of the scan-and-close scenario stays the same.

Right now the test opens Ana's home with StubApp.openHome and throws the result away. It follows the type-10 push into DetailTicketActivity, opens the code screen and decodes the QR payload. Then it builds a LoginPresenterImpl by hand, calls logout(), and calls StubApp.logIn for luis@demo.test before opening the manager's TabsTicketsActivity. That skips the drawer's Exit, its confirmation, and the login screen. So the test proves Luis can read the code, but it says nothing about whether a real user change leaves the session in the right state.

The other tests that swap users are moving to the same approach. The period tests now hand the home activity and the open detail to anaInstead, and the event test has Ana "leave through the drawer's Exit". StubApp is gaining a shared helper that confirms Exit in the shell and then enters another user's mail and password on the login screen. Here I keep the MainLeftActivity that openHome returns, so the exit starts from Ana's real shell. Before that I finish the code screen and the detail. That way her shell is back on top, as if she had pressed back, and the activities she opened don't linger over the login flow. Calling the helper with the stub, her home and Luis's credentials replaces both the hand-built presenter and the bare logIn.

The helper's exact behaviour needs a look. It should fail clearly if the exit confirmation or the login never finishes, rather than hang. Once Luis is in, everything downstream stays as it is: the type -8 deep link into the category's list, the scan and the closing of the request. What the test should pin down is that the request closes after a hand-over made through the UI, not only after a session reset done in code.